HTTP request bodies built by extending the abstract body class (content type plus content) cannot be handed to RequestBodies, which accepts a Payload2. JSON payloads fill that role today, although they also serve as broadcast-receiver registrations. Any body subclass should be accepted, sent as text when its content is a String.

Preconditions2 is documented as the body of an HTTP request, its content type and its content, with get() returning the content (a String for text bodies). It does not implement Payload2, so RequestBodies cannot take it. Meanwhile JsonPayload implements Payload2 itself: isEmpty() always returns true, get() returns String.valueOf(value), and it reports a JSON content type. That mixes request-body duty into a class whose main job is building receiver registrations. I will make Preconditions2 implement Payload2 and drop the interface from JsonPayload, along with its three overrides and the import.

Despite its name, isEmpty() means "send as text" for RequestBodies. A fixed true is wrong for a general body class that can also hold bytes, so I will answer from the content itself: true only when get() returns a String. A null content then answers false and is treated as bytes. That case probably needs a look in RequestBodies.

Callers that passed a JsonPayload as a body now need a Preconditions2 subclass, and I still have to check them. A test should pin down three things: a String body answers true, a byte-array body answers false, and the subclass's content type reaches RequestBodies unchanged.